The JPEG 2000 encoder has its own inline code for copying an int-packed image into a byte-backed image before writing, while the shared encoder base class separately knows how to redraw an image onto white as RGB. The two overlap and can drift apart. I want one shared way to redraw an image into a chosen type, used by every encoder, with output unchanged.

Today `Jpeg2000Encoder.write` checks whether the raster's buffer is a `DataBufferInt`. If it is, it builds a `TYPE_4BYTE_ABGR` or `TYPE_3BYTE_BGR` image depending on `hasAlpha()` and draws the source into it with no background colour, because jai-imageio misreads int-packed pixels. Separately, `JDeliImage.toRGB` always makes a `TYPE_INT_RGB` image drawn onto white. `encode` uses it when the writer can't take the image, and `TiffEncoder` uses it for JPEG compression. I'll turn `toRGB` into a helper that takes the target type. It fills with white only when that type has no alpha and passes null otherwise, so transparency survives.

That one rule covers every current caller with the same results. For `TYPE_INT_RGB` it still draws onto white. For the JPEG 2000 alpha case the ABGR target has alpha, so there is still no fill. For the BGR case the source has no alpha, so a white fill changes nothing. I'll update `encode` and `TiffEncoder` to the new helper, and I still need to check the other files for remaining `toRGB` calls. Tests should cover these cases:
- An INT_ARGB image through JPEG 2000 keeps its alpha.
- An INT_RGB image round-trips.
- JPEG and BMP with alpha still come out on white.
- TIFF with JPEG compression still accepts non-grey input.